The code imports and applies `android.support.annotation.af`, an unclear name that tells readers nothing and that lint and the IDE probably do not recognise as a non-null marker. These annotations should read as the standard `@NonNull` across the app, so that the non-null contracts are clear and the tools check them.

In CustomerNewActivity, both `onSendSuccess` and `createPresenter` carry `@af`, imported from `android.support.annotation.af`. Each method just builds or forwards a presenter, so it never returns null. That is the contract `@NonNull` states. The `af` name hides it, and nullness checks likely ignore it. Where `@af` and `@Override` both appear, I keep the annotations in the order they have. I also leave the method bodies untouched, so behaviour stays the same.

A local fix is not enough. The same import and annotation show up in many other classes: presenter factories in activities and fragments, constructor parameters in WebPageShareHelper and GuiderInfoFetcher, `refreshUserInfo` in RongCloudManager, and the list parameters of MainPagerAdapter. I rename all of them together so the unclear import is gone everywhere. This is annotation-only, so the only real test is that the project compiles with no leftover `af` references. Lint should then report null being passed to these parameters.